The zy interstitial listener reports and logs load results under different names than the other ad listeners, and even mixes names within itself. An SDK error is reported one way, while a null ad or a price below the floor is reported another way, though all three are load failures. Success also goes out under its own name. I want the zy listener to use the same load-fail, load-success, logging and listener vocabulary as the tk, jy and sigmob listeners. Dashboards and callback consumers should then see every network's load outcomes under one set of names, with no change in behaviour.

Today ZyInterstitialListener implements ZyAdListener. Its error callback checks request.loadFinished, sets it, and calls AdReporter.reportLoadError with the SDK's error value i. In the load-success path, a null fullScreenAd and an eCPM under request.price both go through AdReporter.reportLoadFail, log via LogUtil.logJoined, set resultCode to "1001" and call loadCallback.onError. A passing ad has its price discounted by (10000 - discountRate)/10000. It is then announced through AdReporter.reportLoaded and loadCallback.onLoaded. So one listener uses two reporter names for a load failure, and its success and logging names differ from the rest of the SDK layer.

The cause is that each network listener was probably written on its own and picked its own helper names. The same pattern shows elsewhere: reportError in the tk and sigmob listeners, LogUtil.report and logPair, and DebugLog next to AdLogger. Adding aliases or thin wrappers would let the old names linger, so I am moving every listener onto one set. Failures go to reportLoadFail, success goes to reportLoadSuccess, and the AdLoadCallback method becomes onLoadSuccess. Formatted logging goes through appendAndLog on a newBuilder, and the zy listener implements the shared app.ad.sdk.BaseAdListener. I need to confirm that BaseAdListener declares the same callback signatures ZyAdListener did, so the existing overrides still bind.

The behaviour has to stay exactly as it is. The loadFinished guard still returns early, resultCode "1001" is still set on the two failure branches, and the discount arithmetic is untouched. reportLoadSuccess receives the discounted price, discountRate, slotId and sourceTag in the same order reportLoaded did. The bidding floor message text "bidding-eCpm<后台设定" and the "-ad=null" suffix also stay the same, so existing log searches keep matching. Since onLoaded becomes onLoadSuccess on AdLoadCallback, every implementation and every other caller of that interface has to move in the same change. Any remaining users of reportLoadError, reportLoaded, logJoined and ZyAdListener also need a look before those names can go.

A test should drive the error callback and check three things: reportLoadFail is called with "zy", the slot, the source tag and the error value, onError fires once, and a second call after loadFinished does nothing. On the success path, a stubbed ad priced under request.price should produce reportLoadFail, resultCode "1001" and onError. An ad at or above the floor should call onLoadSuccess with the discounted integer price, for example a price of 2000 with a rate of 500 yielding 1900.